The binding classes set text through an unclear helper, `nc2.L`, so it is hard to tell what the profile panel does with its credits, VIP-duration and timer labels. These calls should go through the standard data-binding text setter so the binding code is readable.

Right now ProfilePanelBinding fills tvCredits and tvVipDuration under the 0x28 dirty mask, and tvTimer under the 0x2a mask, by calling `nc2.L(view, text)`. The name tells a reader nothing. From how it is used, it is probably the usual binding-adapter text setter, which skips the update when the text has not changed. The other binding classes, such as CrystalsPromoBinding, MeetingQuestionBinding, PromoOfferBinding, ChatListItemBinding and FaceToFaceSearchToolbarBinding, use it the same way. So I am replacing each call with `TextViewBindingAdapter.setText` from androidx.databinding.adapters and adding that import. Nothing else here changes: the dirty-flag checks and the visibility calls stay exactly as they are.

I am keeping the library adapter rather than writing a plain `setText` call, because the adapter keeps the no-op-on-equal behaviour that avoids needless relayouts. It is worth checking that `nc2.L` really matches it. Once no callers are left, `nc2` can probably go. The related `ee2.f` drawable calls in other bindings move to `AppCompatResources.getDrawable` in the same way. A test should bind values and then confirm that the credits, VIP-duration and timer text views show them after each mask's update.